When a project contains virtual dubbing (fictitious voice) entries that have no music attached, a null ends up in the collected music list. That list is used later and can then fail. Entries without music should be skipped, so assembling music for a project with such entries works without errors.

In two places in DataManager, the code walks over editDataHandler.getFictitiousCvList() and adds soundInfo.getMusic() to the musics list without any check. A SoundInfo for virtual dubbing can probably exist before any music is attached to it. When that happens, getMusic() returns null and the null goes straight into musics. Whatever consumes musics next, such as playback or export, probably dereferences each element and would crash on it.

The fix is to read the music once into a local variable and add it only when it is not null. I would rather filter the null out here than change getMusic() or the SoundInfo setup, because skipping a dub that has no audio yet seems to be the intended meaning. Both loops need the same guard. A test should build a fictitious CV list that mixes entries with music and entries without, then check that musics holds only the entries that are not null, and in their original order.